The tool user screen's fragment still calls an older set of helper names for the host activity, the page-destroyed check, string preference writes and click throttling. The shared base fragment and utility classes now expose a single standardized set of these names, and the sibling fragments are being moved onto it. This screen should be brought in line so the project builds against the current helpers and reads the same as its siblings. Behavior must not change: status bar handling, the early exit for a dead page, the saved cancellation link, the click debounce and the version-item update should all work as they do today.

Today this fragment reaches its host through `lifecycleActivity` for `DimenUtil.resetStatusBar` and `setStatusBarPadding`. It guards its two observers with `isFragmentInvalid()`, saves the cancellation link with `SpHelper.put`, and debounces item clicks with `AccountUtil.checkClick("click_item", 800)`. The base fragment and the utilities have settled on `activity`, `isPageDestroyed()`, `SpHelper.putString` and `AccountUtil.isValidClick`. The settings, permission, log-out and withdraw fragments are moving to the same names. This is a rename migration, so the point is to swap each call for its counterpart and leave the control flow exactly as it is.

I am not adding local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same concepts, which is what the sibling fragments are getting rid of. I still need to confirm three things in the helpers. First, `isPageDestroyed()` should have the same meaning as the old invalid check. Second, `isValidClick` should return true when the click is allowed, so the leading `!` still means "ignore this click". Third, the `DimenUtil` methods should accept a nullable activity, because `activity` can be null once the fragment is detached. `putString` takes the `orEmpty()` value, so null links are still stored as an empty string under both "注销" and "KEY_DESTROY_ACCOUNT_LINK".

Ordering stays put. `mDatabind.setState(result)` still runs before the destroyed check, so loading and error states keep reaching the layout. The SUCCESS branch still writes both keys and then fills in the avatar, the name (falling back to "游客") and the list. `onUpdateInfoChanged` still returns early for a dead page and still locates the item with id 7. `onResume` still resets the status bar before the `hasLoaded` short-circuit. The 800 ms window and the "click_item" key stay the same.

A test should check four things. A loading or error result still binds its state. A destroyed page returns before any preference write. A success with a null `zx_url` stores an empty string under both keys. A second item tap within 800 ms is ignored, while a later tap opens the item.